The test sources carry import clutter. In the papers test, two references spell out fully qualified names inline (android.widget.TextView, and the app's RetrofitClient) even though plain imports would do. Elsewhere in the tests there are unused imports and static imports out of order. The test code should read cleanly and consistently, with no change in what any test checks or how it behaves.

The PapersTest case for ActivityExamPaperList casts findViewById(R.id.tvTitle) to android.widget.TextView written out in full. It also builds the expected Uri from info.welbeno.com.Retrofit.RetrofitClient.getClient().baseUrl(), again fully qualified. Both work, but they make these assertions long and unlike the rest of the file. I'll import TextView and RetrofitClient at the top and use the short names. Nothing in the assertions changes: the title should still be "Maths", the list should still have 2 items, and the clicked item should still open ACTION_VIEW on baseUrl plus "papers/ssc-maths-2024.pdf".

I'm keeping this a pure cleanup, so I'll fix the neighbouring test files in the same pass. One drops an unused R import and another drops an unused View import. In the third, R moves below ModelUserDetail and the static getMainLooper import moves above the other static imports. Before dropping an import, I should check that nothing in that file still uses it, or the file won't compile. After the edits, the existing tests only need to compile and pass as before. No new test is needed, because behaviour is meant to stay the same.